CaskBlock's rotation, mirroring and shape lookups are cluttered with explicit (class_2350) casts on every read of FACING. There is also an import of class_2769 that looks unused. The same noise is being cleaned out of the other block classes. We want these methods to read plainly and still compile, with no change in how casks rotate, mirror, or pick their outline and collision shapes.

Today method_9598, method_9569, method_9530 and method_9549 all read state.method_11654(FACING) and immediately cast the result to class_2350. The casts look redundant, and I expect the reason is that FACING is probably declared with its direction type parameter, so the getter should already return class_2350. If that holds, rotation.method_10503, mirror.method_10345 and method_10161 can take the value directly. The import of class_2769 also looks unused. I'll check that FACING really is declared as a class_2754<class_2350> and isn't a raw type or built through an unchecked cast. If it were a raw type, removing these casts would break compilation, and the right fix would be to type the field, as FermentingTubBlock and SmokingRackBlock already do. I also need to confirm nothing else in the file still uses class_2769 before dropping the import.

Behaviour must stay identical. Rotating and mirroring still return the same FACING values, and SHAPES and COLLISIONS are still indexed by the facing's method_10161 value. A build is the main check. A quick test that rotates a cask through every rotation and mirror, and compares the returned outline and collision shapes against the expected ones, would pin this down.